The presenter layer's shared helpers are changing shape. The block passed to applyOnView should receive the attached view as its receiver instead of as a parameter, and several helpers are becoming plain functions that take their subject as an argument: the banner-action-to-request conversion, menu-response mapping, and the gender/department handler's getters, which become properties. Presenters written against the old shapes no longer compile. The YHome presenter needs to follow these new shapes without any change in behaviour, so that navigation, tab selection, notifications and menu loading keep working exactly as they do today.

Today every applyOnView block in YHomePresenterImpl takes the view as `it`. That covers goToNotifications, goTo, goToItem, revealCart, selectTab, updateNotifications and setModel. The two menu loads also build a NetworkListener around `it`. Banner taps call the banner action's own extension to turn it into a request, and the listener's onComplete calls mapMenuResponse as an extension on the MenuResponse. Once applyOnView hands over the view as receiver, `it` no longer exists inside those blocks. Once the conversion helpers stop being extensions on their subject, the presenter stops compiling. The sibling SearchNavigationPresenterImpl is moving the same way, which confirms the target shapes.

The fix is mechanical. I drop the `it.` prefix so calls resolve against the receiver view. Where the view object itself has to be passed on, as with the NetworkListener constructor in the load path, I use `this`. Inside a receiver lambda, `this` means the view, not the presenter, so the listener still gets the view as before. I call the banner conversion as fromBannerAction(action, navigator) and the mapping as mapMenuResponse(result). I could keep a named lambda parameter by wrapping the view myself, but that would go against the new helper shape and leave this presenter inconsistent with the others.

The one place that needs care is updateNotifications(notificationSize, firstText). The presenter has private updateNotifications functions, and inside this block the view offers one with the same name and arguments. A bare call here would leave the reader unsure whether it targets the view or would recurse back into the presenter's own helper. So I write `this.updateNotifications(...)` to pin it to the view receiver.

Name shadowing in the other blocks needs the same scrutiny. Inside onComplete the block now has the view as an implicit receiver on top of the enclosing listener and presenter. `selectionReset`, `menuSelected`, `genderSelections` and `department` must still bind to the presenter and listener state, not to anything the view happens to expose. I will check the view interface for clashing members. The nested `menus.mapNotNull { it.genderSelection }` keeps its own `it`, which is now unambiguous because the outer block has none. In onProductTap, `item` and `sharedView` are parameters, so goToItem(request, sharedView) is unaffected. In onMyYooxGenderChanged, selectTab(tab ?: 0) keeps its fallback to the first tab.

Behaviour must stay identical. The empty-or-null yhomeUrl still takes the plain load. An explicit URL still passes the block that calls resetGender, and selectionReset still runs before the gender position is chosen. getOrNull still leaves yhomeMenu null when the position is out of range, which skips notifications and tracking. Notifications tracking still happens only once a department is known, and tracker calls stay outside the view blocks where they are outside now. Other presenters using applyOnView, fromBannerAction or the handler's getters need the same treatment; SearchNavigationPresenterImpl is already being converted, and the rest still need a look.

Tests should pin the interactions rather than the syntax. With a mocked view, a banner tap should call goTo with the request produced for that action and track its event. onFABTap should call revealCart. An unknown gender in onMyYooxGenderChanged should select tab 0. The listener in both load paths should be built around the attached view. After a successful load, setModel should receive the mapped menus and chosen position. resetGender should run only for a non-empty URL. When no view is attached, none of these view calls should happen.